When a user logs out, parts of their account state stay in memory. The trade-password state, the secondary bonus and the invest count carry over, so the next person to sign in can look as if they already have a trade password. Logout should leave none of the previous user's state behind.

UserInfo has two reset routines. Each blanks fields like balance, bonus, defaultCardno and binding, and the first also clears the shared preferences. Neither one resets tradepwd or bonus2, and the first one leaves investcounts alone. Those static values outlive logout. isTradePwdAdded probably reads tradepwd, so it keeps answering true for whoever signs in next. Rewriting the reset as a loop over every field would be a bigger change than needed. I'll just add the missing assignments next to their siblings: tradepwd and bonus2 as empty strings in both routines, and investcounts as 0 in the first. Each routine should reset the same things, so the second one still needs a check for whether investcounts belongs there too.

The settings logout test should set a trade password for the signed-in user, log out through the UI, and then assert that isLogined and isTradePwdAdded are both false.